In MeasureHomeActivity, the paired-device list widget and its adapter are held in fields named in snake_case (lv_device, lv_device_adapter). The rest of the class uses camelCase names such as jbSubtitle, ytbLayout and pairedDevices. The mismatch makes the class harder to read and breaks the project's Java naming convention. Please give these two fields descriptive camelCase names. Nothing should change at runtime: the same view ID is looked up, the device list shows and hides as before, and refresh behaviour stays the same.

Right now the activity keeps its RecyclerView in lv_device and its DeviceRecyclerAdapter in lv_device_adapter. The view is bound from R.id.lv_device in the setup method, next to camelCase fields like ytbSubtitle. In the device-refresh block, when pairedDevices is null or empty, the activity sets isHasDevice to false and hides the list. Otherwise it shows the list. It creates the adapter only if getAdapter() returns null, and on later refreshes it calls setData with the same list. The names are the only problem. The prefix "lv" looks like a leftover from a ListView, but the widget is a RecyclerView.

I'll rename them to deviceListView and deviceAdapter. They are private fields, so every use should sit inside this class. Since it's a pure rename, I'll update the field declarations, the findViewById assignment, the two setVisibility calls, the null-adapter check, the construction and setAdapter call, and the setData call. I'll leave the layout ID R.id.lv_device alone. Renaming it would mean editing the layout XML as well, which widens a readability cleanup for little gain. The control flow and the comment about creating the adapter once stay exactly as they are.

Before finishing I still need to grep the class for any leftover lv_device or lv_device_adapter references, for example in click handlers, onDestroy or receiver callbacks further down. A missed one would fail to compile, so it's easy to catch. A test here only needs to confirm that the device list still hides when there are no paired devices, appears when there are some, and that refreshing reuses the existing adapter instead of replacing it.